When I pick "Load from server" on the home settings page, confirm, and leave the page right away, the server profile's rows may never replace the local ones. The load and save should finish even after the page is gone, so home shows the server rows.

Right now `saveTo` and `loadFromServer` in `HomeSettingsViewModel` start their work in `viewModelScope`. That scope is cancelled when the view model is cleared. If the user confirms the overwrite and navigates home straight away, the fetch through `homeSettingsService.getRows` and the following `saveRows` can be cut off partway. The local rows are then left in place, or only partly replaced. This is work the user asked for, so it should not depend on the page staying open. I'll launch both in `defaultScope` instead, which probably lives longer than the view model. I still need to check where it is defined and injected.

Setting `_rows` and `_source` after the page is gone only touches state nobody observes any more, so that is harmless. The existing try blocks still catch failures. A test should confirm the dialog's OK, go home at once, and check that the server rows show there.